In the main menu click handler, the settings and challenges branches both store their navigation intent in a variable named `settingButtonInt`. That name is misleading in the challenges case and awkward in both. Give the local a clear, neutral name without changing behaviour.

In `MainMenuClickListener`, case 0 and case 1 each build an `Intent` and pass it to `game.startActivity`, but only while `game.boardIdle` is true. In both cases `game.namesDataSaved` is set to true no matter what. The local is named `settingButtonInt` in both branches, even though case 1 opens `Challenges`, not `SettingsActivity`. The name was probably copied from the settings branch, and now it suggests the wrong target. I am renaming it to `intent` in both places. It is short-lived and scoped to its own block, so a generic name reads cleanly and cannot collide.

I am keeping the duplicated structure rather than pulling out a shared helper. The goal is only readability, and the existing comment about the names flag being set either way stays right next to the logic it describes. Behaviour is unchanged: same target classes, same idle guard, same flag assignment. Any existing tests of the menu navigation should still pass as they are. It is still worth looking at the other switch branches in case they reuse the old name.